The client-side tests get shared state from scattered per-suite helpers. Some ask `Lc2` for the Minecraft instance and the local server player. Others use a separate drawing helper to spawn entities and find renderers. So each test class needs to know which helper owns which accessor, and other client tests cannot easily reuse them. Client-frame access (the Minecraft instance, spawning, renderers) should come from one shared client helper, and the local player from the networking side. Every test should keep exactly its current behaviour.

Right now the startup test in this class fetches the client with `Lc2.mc()` in each of its three tests. These are key registration, the GUI helpers and the legacy GUI id screen. `Lc2` is a grab-bag for the lclient suite. Across the other tests it also hands out `local()`, `press(...)` and `hud()`. Meanwhile spawning an entity, looking up its renderer and supplying a buffer source go through `Drawn`. Getting "the client" therefore has two homes. Neither lives beside the client code it describes, so tests outside this package would have to reach into a suite-local helper.

I am moving the client-frame accessors into one helper in the `com.brirera.shincolle.client` package. It takes over `mc()` as well as what `Drawn` did: `spawn`, `renderer`, and serving as the buffer source passed to the render dispatcher. The local server player goes to `Net.local()`, since it belongs to networking rather than rendering. I could have just renamed `Lc2`. That would keep the mix of rendering, input and networking in one place. Splitting by concern fits better with the packages the tests already import from. `Lc2.press` and `Lc2.hud` stay put for now. The tests still call them, so `Lc2` cannot be deleted outright.

Every caller needs updating. That covers this class, the film, plane, keys, HUD and transport-plane tests, and probably others I still need to check. The new `mc()` must behave the same as the old one, including any setup it did, because tests such as the HUD ones call it only for that side effect. No test changes what it asserts. Passing suites are the check that the relocated helpers behave the same.